The activation dialog's button can mishandle the server's reply. The reply is held in shared state on the button object, so a second tap while a request is still pending can cause a reply to be handled on a background thread, handled twice, or lost. Each request's reply should be handled exactly once, always on the main thread.

Right now LicenseButton keeps the reply in a field, `answer`, and `run()` does two jobs. On the worker thread it sends the request, fills `answer` (or the exception message), and posts `this` to `MainApplication.mainHandler`. When the posted run fires, it sees `answer` is non-null and calls `handleAnswer()`, which clears the field. Because one object and one field serve both threads, a second `run()` started from a new tap can find a leftover `answer`, call `handleAnswer()` off the main thread, and never send its own request. Two replies can also overwrite each other. The field is also read across threads with no synchronisation.

I'll make the reply a local in `run()` and post a separate Runnable that passes it to `handleAnswer(String)`. `run()` then only does the network work, and each request carries its own text to the main thread. This is simpler than guarding the shared field. Failures keep their current form: `"" + e.getMessage()`, which gives the text "null" when the message is null. The other part of this work removes the `mainHandler` assignment from `MainApplication.onCreate`, so I still need to check that `mainHandler` is set up somewhere else before anything posts to it. A test should show that two quick requests each lead to exactly one `handleAnswer` call, and that every call runs on the main looper.